The HttpURLConnection adapter around the underlying HTTP connection handles failures and odd cases badly. getHeaderFieldDate returns 0 on an IOException instead of the caller's default. getContent sizes its buffer from the reported content length, so it breaks when the length is unknown. It also leaves its input stream open. setRequestProperty and addRequestProperty silently swallow IOExceptions, so a header can fail to be set with no sign of it. I want honest defaults, content reads that work when the length is unknown, closed streams, and header failures that surface to the caller.

Right now getHeaderFieldDate catches the IOException from _httpConnection.getHeaderFieldDate and returns 0. That ignores the Default argument the caller passed, and it contradicts what that parameter is for. Returning Default instead matches the contract callers expect. The setters have an empty catch block. setRequestProperty drops the header without a trace, and so does addRequestProperty, which only sets the value when getRequestProperty(key) is null. These methods override signatures that do not declare IOException, so I cannot rethrow it directly. Wrapping it in an IllegalStateException is the reasonable unchecked choice, since a failure to set a property usually means the connection is already in the wrong state. addRequestProperty still keeps an existing value rather than appending to it. I leave that as it is.

getContent casts _httpConnection.getLength() to int and allocates that many bytes. When the length is unknown, probably reported as a negative value, new byte[] with a negative size throws NegativeArraySizeException. It also never closes the DataInputStream. My fix reads the length once and opens the stream in try-with-resources. For length < 0 it reads byte by byte into a ByteArrayOutputStream until read returns -1. Otherwise it keeps the existing readFully path, which still throws EOFException if the body is shorter than advertised. A zero length yields an empty array. Lengths beyond int range remain unhandled by the cast.

Tests should cover several things. getHeaderFieldDate should return the supplied default when the underlying call throws. getContent should return the full body when the length is negative and the exact bytes when the length is known. The stream should be closed in both cases. Both property setters should throw IllegalStateException when the underlying set fails.